The title bar listener for the account-deletion (log out) page is a class called NetController. The name suggests networking, but the class only handles title bar clicks, such as the back button closing the page. It should get a name that says what it does, so readers aren't misled. Behavior must not change.

Today LogOutFragment sets titleBar.listener to a new NetController, then wires titleView, leftView and rightView to that bar's click handling. NetController implements TitleBar.OnTitleBarListener. Its onLeftClick finishes the hosting Activity when the view's context is one. Nothing about it touches the network, so the name is misleading. Someone looking for real network code could land on it by mistake.

I'm renaming the class rather than adding a second one or a typealias, so there is only one name and no leftover alias. The class moves along with the rename. I'll switch the import in LogOutFragment and the one place it gets constructed. Other references to NetController in the project still need a search so nothing is left pointing at the old name. Behavior stays the same. A quick check should confirm that tapping the left title view on the log-out page still closes the activity.